When the circle detail screen reloads while a page of signals is still being fetched, the older response can land afterwards. It then merges stale signals into the freshly cleared list and overwrites the paging and in-flight state. A reload should discard any signals result that began before it, so the screen only ever shows signals for the current load.

Right now the full load in the launch block clears every list and flag in _state and fetches again. The signals pager is separate. It reads state, chooses page 1 or signalsNextPage, captures the existing list, and calls loader.load on Dispatchers.IO. Its onSuccess merges by signalId into that captured list and writes the result back, and onFailure also writes state. Nothing links the response to the load that started it. A request begun before a reload can finish after the clear and repopulate signals from a copy captured before the reset. The signalsInFlight guard does not help, because the reload resets the flags it relies on.

I'll keep a private generation counter. The full load increments it, each signals request captures it at the start, and both the success and failure handlers return early if it has changed. Cancelling the Job would also work, but that means tracking jobs, and cancellation may not reach the loader. A counter is simpler. One open question is whether the reload's own reset leaves signalsInFlight in a state where a dropped handler cannot strand it at true; I still need to check that. A test should start a signals load, trigger a reload, complete the stale call, and assert that its items and its error do not appear.